Several activities still have small readability problems that lint flags. Toasts pass a bare 1 as the duration instead of the named Toast constant. Some values are cast to String even though the getter already returns String. Some local variables have opaque names like maps, czc, obj and object1. None of these change behaviour, but they make the code harder to read and produce warnings. I want these spots tidied so the intent is obvious and the warnings go away. The app should behave exactly as it does today.

In this activity, several callbacks show errors and success messages with Toast.makeText(..., 1). They include the list-loading failure branch, the comment success and failure branches, and the collect failure branch. The literal 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but a reader has to know that. I'll use Toast.LENGTH_LONG in each place. The displayed duration stays exactly the same. The Chinese success text "评论成功" and the parseUtils.getMessage() arguments are unchanged. Using LENGTH_SHORT would be tempting for a "cleaner" feel, but it would change what users see, so I'm keeping long.

In the play-button handler, the first entry of detailsDynamicBean.getContent_url() is cast to String before it goes to MusicPlayerUtils.playerMusic. The cast is probably redundant because the list is typed to String. I still need to check that getContent_url is declared as a List<String> and not a raw List. If it is raw, dropping the cast won't compile. The same question applies in the other activities, for getTeacherImge, getTeacherVideo and getInstitutionVideo. The surrounding logic stays as it is, including the tag check on play_button and the listener registration on the shared mediaPlayer.

Other files get the same cleanup: the same Toast change in DetailsPGCActivity, and the redundant-cast removal in DetailsTeacherActivity and EditorPersonInfoActivity. There are also renames: maps to parseUtils, czc to calendar, obj to chartArgument, object1 to jsonObject, and jsonObject to json where the value is really a String. EditorPersonInfoActivity also has an unneeded (int) cast on getWidth(). Each rename has to cover every use in its scope. No new behaviour is involved, so the test that matters is that the project compiles and the existing flows still behave as before. That means comment posting, collecting and music playback in this activity still show the same long toasts and play the same URL.